Asking the leaderboard for "all" crops with a period, such as "all weekly", ignores the period. The word "all" in the crop position is taken as a period, so the rest of the arguments is never read. "all" there should mean every crop, so the period after it still applies.

Right now parseCropPeriod checks the first argument against LeaderboardPeriod.find before it tries crop words. Judging by the behaviour, find probably accepts "all" as a period, perhaps an all-time alias. When that happens the method returns crop "all" with that period, and any later argument is dropped. So "all weekly" never reaches the weekly period, even though "all" is the obvious all-crops word. I don't want to change LeaderboardPeriod itself, because "all" as a period is probably still valid in the period slot or elsewhere. Instead, at the crop slot only, I skip the period lookup when the word equals "all", ignoring case. The argument then falls through to the crop handling, and the next argument is read as the period.

The Javadoc needs to state this exception. Other period words in the crop slot should still short-circuit exactly as before. A bare "all" should probably end up as crop "all" with the default period, but I need to check how the crop path handles it. Tests should cover three things: "all weekly" and "ALL weekly" give crop all with weekly, "weekly" alone still gives crop all with weekly, and a named crop followed by a period is unchanged.